Several network response models expose `ImmutableList` properties, such as `upsellAmountList` in `BuyGoldToApBottomSheetData`, but these lists are not reliably decoded from or encoded to JSON. The models should round-trip their list fields so screens like the buy-gold autopay bottom sheet get real data.

`BuyGoldToApBottomSheetData.upsellAmountList` is an `ImmutableList<AmountOption>?` with only a `@SerialName`. `ImmutableList` is an interface from kotlinx.collections.immutable, and kotlinx.serialization has no built-in serializer for it. The plugin probably falls back to something that cannot read a plain JSON array. The same pattern appears across many models, including `UserInstalledApps`, `ProfileSectionResponse`, `InfographicData`, `FaqSection` and `TitleData`. I could switch these types to `List` and convert in the mappers, or register a contextual serializer globally. Both touch far more code than needed. Instead I'll annotate each property with the shared `NetworkResponseSerializer` from the core network library and leave the public types unchanged.

There are edge cases to check. Every property here is nullable, and several have nullable element types such as `CriticalActionCard?` and `TransactionResponse?`. `FaqSection` holds a `@Contextual Any` element. I still need to confirm that the serializer handles null lists and passes through element serializers. Tests should decode a populated array, an explicit null, and a missing key for `upsellAmountList`, and should re-encode the result unchanged.